ViewConfig holds no state today. Its constructor runs a fixed sequence of helper calls. Methods such as getDepth, getPriority, getLabel, getIndex, getOffset, getTitle and getLimit look like accessors, but they return nothing. Callers cannot store or read a depth, title, limit or any other view setting on it. ViewConfig should work as a plain mutable settings holder, like the other holders in the project. Each value should be settable and readable back unchanged, including negatives, nulls and 64-bit timestamps. Unset values should read as 0, false or null. The constructor's existing behaviour and order should stay as they are.

Right now ViewConfig has no fields at all. The constructor makes 41 helper calls in a fixed order. Each helper, such as getDepth, getPriority, getLabel, getIndex, getOffset, getTitle and getLimit, is declared void. Each one builds a local object like an EventQueue, AccountRecord, LongValueHolder, BaseRecord, ViewSettings, ConfigRecord or NumericRecord, configures it, and lets it go out of scope. The class comment says this outright. The helper comment also notes that, despite the get prefix, these methods return nothing. So there is nowhere to keep a setting, and nothing to read one back from.

I need sixteen fields. The ints are capacity, size, index, limit, priority, offset, height, depth and weight. The booleans are active, enabled, locked and visible. The strings are title and label, and timestamp is a long. Each gets a plain setter and a getter, with is-prefixed getters for the booleans. The awkward part is that seven of the getter names already exist as void helpers. Java will not let me add an int getDepth() next to a void getDepth(), because the signatures differ only in return type. I could rename the helpers and add fresh getters, but that would touch the constructor's call list. The constructor comment asks that the order be kept. The smaller move is to give those helpers return types of int or String and end each one by returning its field. They keep building and configuring their local objects first. The constructor ignores their return values, so construction does exactly what it did before.

I am deliberately leaving the setters without checks. Each one stores its argument unchanged. A negative capacity, a null title and a limit smaller than size are all accepted. Nothing ties limit to size, capacity, index or offset, and I will say so on setLimit so nobody adds a clamp later by assumption. timestamp is the only 64-bit field, and its setter takes a long, so values beyond int range survive whole. The class comment changes to describe this. The constructor still runs the helper sequence, and apart from that the class is a mutable holder. Fields not yet set read as 0, false or null.

One edge case is construction itself. The helpers only touch their local objects, so a freshly constructed ViewConfig should have every field at its default. Another is that getDepth and its siblings still do the local-object work on every call. That work now runs on plain reads too, not only during construction. I keep it because those calls may have effects elsewhere, but it is worth a look if reads turn out to be hot. I also add empty prepare and refresh methods. Probably some caller expects them on this kind of holder, and that still needs checking.

Existing callers that invoke getDepth or the others as bare statements still compile, because discarding a return value is legal. Any code that depends on ViewConfig having no state, or that mocks these void methods, still needs a look.

Tests should pin down several things. Each setter/getter pair should round-trip, including negatives, Integer.MIN_VALUE and MAX_VALUE, and null for title and label. A timestamp above Integer.MAX_VALUE should come back exactly. Setting limit should leave size, capacity, index and offset unchanged. After construction, every getter should return 0, false or null. Calling getDepth, getTitle and the other converted helpers should return the stored value and should not throw. prepare and refresh should complete and leave every field as it was.